In the school-selection screen's setup code, a local list holding the search-option labels has the same name as the field that stores school ids. That shadowing is easy to misread and needs a comment to explain it. Readers should be able to tell the two apart at a glance.

Right now this method builds a local list7 holding getString(R.string.searchOption) followed by the labels "1" through "4". It hands that list to dataAdapter7 for spinOption. A comment warns that this local list7 shadows the school-id field of the same name and that the field is left untouched. So the behaviour is fine, but any later edit in this method that means the field and writes list7 quietly hits the local instead. The only guard against that is a comment.

Renaming the local to something descriptive, such as optionLabels, removes the shadowing and makes the comment unnecessary. I'd rather rename the local than the field, because the field is probably referenced elsewhere in the class and renaming it would be a much wider change. The only other use of the local is the ArrayAdapter constructor call, which gets the new name. The spinner's contents and their order stay the same, so a check only needs to confirm that spinOption still shows the same five entries.